The prompt screen's wiring no longer matches the code it calls. The category row's view in the layout binding has a different name, and the view model's method for fetching prompt items is named differently. The screen needs to build its item adapter and load prompts again.

The lambda has two branches. One builds a FenraVanItemAdapter. It reads the layout params of binding.promptCategoryRecyclerView and takes marginStart only when the params are MarginLayoutParams, otherwise zero. It subtracts that margin twice, plus dpToPx(12), from the screen width and divides the result by the span count. The other branch calls load() on FenraVanPromptViewModel. Both names appear to be stale. The category row is now exposed on the binding as listPrimary, and the view model offers loadPromptItems(). So I only rename the two references and leave the width arithmetic and the Unit return as they are.

The fragment is probably being updated in step to build the adapter from listPrimary with the same formula. I keep the two aligned rather than reworking the lambda. A test should check that non-margin params count as zero width, that the item width is the margin-adjusted width divided by the span count, and that the load branch triggers loadPromptItems.